The theme picker's preview thumbnails still load keyboard background images through our in-house `image.ImageLoader` wrapper. We want them to go through Glide, the same way the rest of the app is meant to load images, so there is one image pipeline to maintain. Previews should look and behave exactly as they do now.

In `ThemeAdapter`, when a theme has a non-empty image path, the preview is loaded with `ImageLoader.with(mContext).load(new File(theme.getKeyboardBgName()))`, given the `image_placeholder_loading` placeholder, and then finished with a `build().into(holder.previewImage)` call. If there is no image path, a non-zero `getBackgroundColor()` becomes a `ColorDrawable`. If neither is set, the preview is left alone. I'm keeping that priority and the "leave untouched" case exactly as they are. Glide's request builder takes the same `with`, `load(File)`, `placeholder` and `into` chain, but it has no `build()` step, so that call has to go. I'm swapping the import too. One quirk stays as it is: the check is on `imagePath`, but the file is built from `getKeyboardBgName()`.

Glide needs to be declared as a dependency in the build. I should probably also search for other `ImageLoader` users before anyone deletes the wrapper. Glide caches by file path, so a background that is rewritten in place might show a stale preview. That needs a look.

A test should check three things. A theme with an image path gets the placeholder and then the file. A color-only theme gets a `ColorDrawable`. A theme with neither leaves the view's existing drawable in place.